The shared utilities now have an extension that treats blank strings as null, and this adapter still calls it by an older name. The adapter should use the current shared helper so that it compiles against the shared resources module. When it decides whether to build the linked description, blank text must still count as missing.

In ProgramInfoAdapter, bindDescription checks description.blankToNull() != null before it builds the ClickableSpan that turns the bracketed text into a link. The helper is imported from com.pk.android_shared_resources.util. The shared module probably exposes this behaviour as nullIfBlank now, and other call sites across the project move to shared names in the same pass, such as Res.getString in place of StringResources.get. So the stale import and the stale call need to follow that rename.

I could add a local alias named blankToNull, but that keeps two names for one idea. Pointing the import and the call at nullIfBlank is cleaner. The condition should mean the same thing: a null, empty or whitespace-only description skips the span logic. I still need to check that nullIfBlank really returns null for whitespace, not only for empty strings. A test should pin this down by passing null, an empty string, a whitespace-only string and a bracketed description, and checking that only the last gets a link.